The game ranking list screen no longer builds against the current library versions. The view-model factory's owner key and the refresh layout's header setter it uses no longer exist. The screen needs to compile again and keep working as before: same cached view model, same refresh header.

Right now, when the ranking list asks for its GameListViewModel, it fills a MutableCreationExtras with the activity as owner. It reads the key through AndroidViewModelFactory.Companion.getOwnerKey(), then creates the model through the factory. Separately, it attaches a tinted RefreshViewHeader with refreshLayout.setHeader. Both calls target APIs that have changed. The factory now exposes its owner key as getLIFECYCLE_OWNER_KEY() with no Companion hop, and the refresh layout expects setRefreshHeader. The same key rename is being made in AboutUsCenterFragment, WalletWithdrawalFragment, QuestionDetailFragment and CouponCenterActivity, so I follow that form instead of inventing a local wrapper.

This is a rename only. The owner passed, the factory construction, the header's primary colour, and the layout manager and adapter setup all stay as they are. It is probably still worth checking the other call sites of setHeader elsewhere. A quick check should confirm two things: the view model is still tied to the activity's store (repeated access returns the cached instance), and pulling to refresh still shows the accent-coloured header and triggers onRefresh.